The fragment that lists the user's published actions spells out the full package path of the https Activity request class every time it builds a request. That happens on first show, on every resume, on pull-to-refresh and on load-more. These long constructor lines make the request-building code hard to read and easy to get wrong when edited. The sibling fragments for joined actions and the latest-actions list have the same clutter. I want the request code to read cleanly, with the class referred to by its short name, and with no change in what gets sent or when.

Right now MyActionPublishFgt builds a request in four places: the first-show branch guarded by !isFirst, the resume path that resets p to 1, the pull-down refresh runnable, and the load-more runnable. Each one creates the request class by its fully qualified name, com.ixvonor.yzypmj.forfans.https.Activity. Nothing is functionally wrong. The problem is only how the code reads. The constructor line gets long enough to hide the parameter chain that follows it: p, m_id taken from UserInfoManger, and type "2". Those parameters are what anyone reviewing paging behaviour actually needs to see.

The obvious fix is a single import of the https Activity class, with the four call sites using the short name. I'm choosing that over renaming the class or adding a small factory helper. Both of those would touch files beyond these fragments and change the API for no real gain. MyActionCanyuFgt and ActionZuixinFgt have the identical pattern, so I'm applying the same import to them in the same pass to keep the three fragments consistent.

The one real hazard is the name Activity itself, because it is also the name of Android's framework class. If this file imports android.app.Activity, or uses Activity anywhere as a type (a cast, a parameter, a field), the new import would either clash at compile time or quietly change what that reference means. I still need to scan each of the three files for other uses of Activity as a type before adding the import. Calls like getActivity() are method names and are unaffected. If a clash exists in any file, that file should keep the qualified name.

The behaviour has to stay byte-for-byte the same. That means the same parameter values in each path, the same what codes (1 for page-1 loads), and showLoadingContent still called only where it is today. The load-more request in this file orders its parameters differently from the page-1 request. I leave that order exactly as it is. A clean compile is the main check. Beyond that, any existing test or manual check should confirm that first load, resume, refresh and load-more still send the same page and type values as before.